The end-to-end traffic prediction test is hard to read. Every time it opens another screen it takes the started intent, builds the activity from it, and keeps that intent around so it can hand a result back later. It also checks each route figure and each start or destination field in a separate assertion. I want the test shorter and easier to scan while still covering the same flow: picking the start and destination, the route figures, the departure bars, the map and the swap. Compact assertions matter here because a failure should show every related value side by side.

The test walks through several screens. For each hop it calls getNextStartedActivity on the current activity, passes that intent to Robolectric.buildActivity(...).setup().get(), and stores it in a local such as pickStart, byAddress, pickEnd or toMap. It needs those locals only because back(from, to, started) gives the started intent to receiveResult. That bookkeeping appears four times and takes up a large share of the test body.

The stored intents are unnecessary, because each built activity already holds the intent it was created from. I'll change back so it takes only the two activities and uses from.getIntent() as the request intent. I also need to check that receiveResult matches this intent against the one recorded when the activity was started. It is probably the same object Robolectric handed to the activity, but I will confirm it before relying on it.

A small generic helper, next(from, type), will build the next started activity of the given class. It removes the other half of the repetition. The contacts picker is an exception: it is never built as an activity, so the test still reads that intent directly, asserts its data URI, and sends the result with receiveResult by hand. The route map also still needs its explicit finish() before back, since Robolectric's onBackPressed skips it.

For the assertions, text will take a varargs list of view ids and join their texts with " | ". The start and destination become one comparison, and so do the five route figures: distance, departure, arrival, duration and average duration. The swap check on the next visit becomes one comparison too. A failure then prints the whole row at once, which is easier to diagnose than the first mismatch alone. The join adds the separator only once the text built so far is non-empty, so an empty leading field would shift the output. Every field compared this way is expected to be filled, so that case should not arise.

The separate check that the fourth departure time is 45 minutes after the first goes away. Instead, clicking bar 3 must show the first departure plus 45 minutes, formatted as HH:mm. The spacing of the departure times is still pinned, but now through what the screen displays rather than through the model list. Only the first TravelTime is kept in a local. The cursor's name column will use StructuredPostal.DISPLAY_NAME, to match the postal data URI the contact result points at. That leaves the ContactsContract import unused, so I'll drop it and move the Point import into alphabetical order.

The test should still pin down the following:
- the geocoder's first hit, "Alexanderplatz, Berlin";
- the contact's geocoded address text;
- the three route buttons;
- "35.09 km" and "00:23 h";
- eight bars;
- three polylines;
- the route chosen by the tap and by the marker, with "41.46 km" and btn3 selected afterwards;
- the swapped fields on the next visit.

I'll also tighten a few comments, including the one in the expired-token test, without changing what that test does.